getCurrentFolder takes two alias parameters, isSwipe and isSlave, that only rename needToIncrement. The settings and socket code pass those instead of the real name. Clean this up so the signature has one parameter for the increment choice and every caller uses it, without changing behaviour.

Today getCurrentFolder in PlaylistViewModel takes needToIncrement and needToUpdate, plus two nullable Booleans, isSwipe and isSlave. It resolves isSwipe ?: isSlave ?: needToIncrement and passes the result to the collector. The settings state, MasterServer and SlaveClient all call it with isSwipe = false or isSlave = false. That only ever means "don't increment", but it hides that meaning behind names that suggest something else. If both aliases were ever set, the order of precedence would be hard to see. I'll drop both aliases and the doc lines that explain them, and pass needToIncrement straight through.

Every call site has to switch to needToIncrement = false. In this file that means the call that runs when socket is null and the call that runs after the orientation handling. In the socket classes it means the connection-established, reconnect and close paths. Any other callers still using isSwipe or isSlave probably need a look, and the compiler will flag them. Behaviour should stay the same: the value false still reaches the collector. A test should check that these paths load the folder without incrementing, and that a plain call still increments by default.